When a number field limited to a range (for example 18 to 80) holds digits too large for an int and the user leaves the field, the app crashes. It should show the usual "enter a number from min to max" error instead.

Today the focus-change listener in InputFilterMinMax runs when the field loses focus with non-empty text. It calls Integer.parseInt on that text and passes the result to isInRange. It then clears the error or sets the R.string.err_data message. Something like "99999999999" is past int range, so parseInt throws NumberFormatException, and nothing catches it inside a UI callback. Text that is not a number at all would throw the same way, if the filter lets such text through.

I could parse as a long, but that only moves the limit, and non-numeric text would still throw. I'll wrap the parse and range check in a try and treat NumberFormatException as out of range, showing the same err_data message with min and max. A Robolectric test should put an over-large number in a field set to 18–80, fire the listener with hasFocus false, and check the error reads "Enter a number from 18 to 80".